In the child row binding of SendMakeOrderDetailActivityV2, the local variables holding the bottom counters and the status icon are called view, view1, view2 and view3. Nothing in these names says which one shows the total, the lost count, the arrived count or the status logo. The error callback's parameter also carries a misspelled name. Please give these locals names that describe what they hold, so the binding and status-icon logic read clearly. Behaviour must stay exactly the same. This is part of a readability pass over the related order-detail screens.

In updateContent for the expandable list, four locals are pulled from the ViewHolder. The names view, view1, view2 and view3 map to tv_bottom1, tv_bottom2, tv_bottom3 and iv_status_logo. The first three get SpanUtils text for the village total, lost and arrived counts, in that order. The fourth gets a status drawable. To follow the icon logic, a reader has to keep checking which numbered view is the icon. That logic sets employee_handle by default, and then: below bill status 3 it shows employee_stocked when the stock count is above zero, and otherwise it shows courier_done when lost plus arrived equals the total, or courier_sending when they don't. The onError callback also names its ErrorResponse parameter responeThrowable, which is misspelled. The value is never an exception anyway.

I'll name the locals after their content rather than their layout ids: tvTotal, tvLost, tvArrived and ivStatusLogo. The ids tv_bottom1 to tv_bottom3 only describe position, so renaming the ids or reusing their names wouldn't help. Each text view shows exactly one counter, so the content-based names stay accurate. I considered also renaming the layout ids. That would reach into XML and possibly other screens sharing the layout, so it belongs in a separate change. The callback parameter becomes errorResponse, which matches its type. The parameter is unused in the body, so that rename touches only the signature.

This is a purely local rename. Every use of the four variables is inside this one method, so each SpanUtils.with call and each setImageResource call needs updating together. Missing one would fail to compile, not misbehave at runtime. The onError parameter is local to the anonymous listener, so nothing outside that listener depends on its name. The same kind of renaming is going on in the sibling activities and presenters, such as previousVillage and notice, so the naming style should stay consistent across them.

No behaviour changes, so there is no new logic to test. If the screen has a test, it should confirm the same drawable choice at the bill-status-3 boundary: status 2 with stock above zero gives stocked, and status 3 with lost plus arrived equal to the total gives done. It should also confirm that the three counters still land in tv_bottom1, tv_bottom2 and tv_bottom3 in total, lost, arrived order. A clean compile plus a quick look at the rendered row is probably enough.